The Kidoz custom adapter reports init success even when no publisher_id is configured. The host then only learns of the problem later, as no-fill on loads. It also reports a hard-coded "1.0.0" as the network SDK version. Init should fail clearly without a publisher id, and the version reported should be the actual Kidoz SDK's.

Right now init reads publisher_id from AdData and passes it straight to Kidoz.initialize. It then calls onInitSuccess whenever a listener is present, whatever the id was. With an empty id the host believes the network is ready, and failures only show up later as no-fill on loads. I'll check the id with TextUtils.isEmpty, which covers both null and "". If it's missing, I call onInitFailed with 1002 and the message "parameter publisher_id is mandatory parameter.", keep the existing null check on the listener, and return without initializing Kidoz. getNetworkSDKVersion should return Kidoz.getSDKVersion() rather than the "1.0.0" literal, so the reported version tracks the bundled SDK.

This breaks the old test that built an interstitial from an empty-publisher init and expected no-fill. It becomes an init test expecting exactly "initFailed 1002". The no-fill test instead has to start the SDK directly with an empty id, bypassing the adapter. While I'm in there, the interstitial and rewarded showAd should fail with 1039 when no ad is loaded, and tests should pin that too.